In DownloadFileService, the field holding the download callback has a cryptic two-letter name, `dc`. That makes the service harder to read where it builds each DownloadTask. The field should get a descriptive name so its purpose is obvious. Behaviour must stay exactly the same.

The service keeps a DownloadCallback in a package-private field named `dc`. In onCreate it is assigned a new ServiceCallback(this). Later it is passed as the last argument when a DownloadTask is built from the task's URL, path and file name. The name says nothing about what the object is for, so a reader has to check its declaration. I'll rename it to `callback`, which matches its type and role. A longer name like `downloadCallback` would work too, but inside a download service the shorter one is clear enough.

This is a pure rename. The same object is created at the same point and handed to DownloadTask the same way. The field has no access modifier, so other classes in the package could reference `dc`. I need to search the project for outside uses before renaming, though probably there are none. There is nothing new for a test to pin down. The existing download flow should just keep reporting progress and completion through ServiceCallback as before.